Tapping a banner in the home screen's banner pager should open the banner's target the same way other home cells do. The relay that reports that tap still uses the old item-kind type and listener call, so it no longer fits the reworked home list.

Today the relay takes the kind from the chain's first entry via `decoList.first().getState()`. It pushes a HOME `DecoEntry` built from that kind, the item, `holder.d()` and `innerPosition`. It then calls `holder.getListener().onItemClick(decoList)`. The home list now labels entries with the `ItemKind` from the factory package, the one `ItemFactory` returns. The fragment's click handler is a `ChainListener`. So the relay should import that `ItemKind` and hand the chain on with `onChainChanged`. Keeping a bridge back to `onItemClick` would only keep two click paths alive. What `d()` returns is unclear, so I use `getAdapterPosition()`, which plainly means the holder's place in the outer list.

One edge case: `getAdapterPosition()` can be `NO_POSITION` while the layout is changing. That probably only happens in a short window, but it still needs a look. The listener's other implementers probably need updating too.

A test should pin down that a banner tap pushes exactly one HOME entry carrying:
- the first entry's kind,
- the holder's adapter position,
- the banner's index in its list rather than the pager page.

It should also check that the listener receives that same chain.